The device map currently lists every genset the backend knows about, no matter who is signed in. It should show only the gensets that belong to the signed-in user, so that one account's generators never show up on another account's map.

Today the test calls getDeviceList("") on DeviceMapViewModel and expects three gensets back: "Harbour standby", "Hill site prime" and "Depot reserve". That matches the current behaviour, where the map request seems to return the whole fleet without regard to the account. In the StandIn fixture data, "Depot reserve" probably belongs to someone other than alice@example.com. The fix probably has to go into whatever serves or filters the device list, and the StandIn stub has to know who is calling. Setting server.currentUser from server.store.find("users", "userid", ...) looks like the natural way to model the session in tests, and I still need to check how the StandIn handler reads it.

The test should sign in as alice before each case. It should then assert that only her two gensets come back, in order. The existing checks on the second entry (latitude "51.4545", status 2) should still pass, since "Hill site prime" stays at index 1. One thing to look at is what happens when no currentUser is set. Other tests probably rely on the old unscoped behaviour, so they may need a user assigned as well.